The helpers in MainActivityTest that open an entry of the home list and record what a page's drawing shows (its texts and its dots) are private to that class. A new test class for the options menu needs the same abilities. It has to open the DriveMap page and check that the page reads "DriveMap is OFF" after the menu action. Copying the helpers would leave two versions that can drift apart. The shared test bench should provide opening a page and capturing its drawing, so that every test class uses one implementation. The existing tests should keep behaving as they do now.

MainActivityTest has three pieces of page plumbing of its own. The first, open(entry, view), finds listView1 on the activity, performs an item click on the child at the given position, idles, and returns the view with the requested id. The second, Drawn, is a Canvas subclass over an ARGB_8888 bitmap. It overrides drawText to collect strings and drawCircle to collect x, y, radius and paint colour. The third, draw(view), builds a Drawn the size of the view and runs view.renderer.draw on it. The drag helper also calls draw before it sends touch events, probably so the renderer's centre and radius are set up before coordinates are converted.

I am adding an options-menu test class. It needs to open page 0, choose the DriveMap action, and then see "DriveMap is OFF" in the page's drawn texts. A third class should not have to copy the canvas recorder. The Bench class already holds the shared setup: box, start, connected, idle, waitFor and menu. That makes it the natural home. Bench is a plain class of statics with no activity field, so open must take the MainActivity as a parameter, giving Bench.open(activity, entry, view). draw already depends only on its view, so it moves unchanged. Drawn becomes a static nested class of Bench, so callers write Bench.draw(page).texts and Bench.draw(page).dots.

One alternative is a common abstract base class for the tests that holds connect, open and draw. The tests already lean on Bench statics, and each class keeps its own box, controller and activity fields, so a base class would be a bigger change than needed. Another is to make the helpers package-visible statics on MainActivityTest and call them from the new class. That would tie one test class to another, which is worse than putting them in the bench.

Bench needs new imports: Bitmap, Canvas, Paint, ListView, ArrayList and List. MainActivityTest loses Bitmap, Canvas, Paint and ArrayList. It keeps List, because one test still holds a List<String> of texts, and it keeps Color and MotionEvent for the asserts and for drag. drag stays in MainActivityTest, since the new class does not drag anything yet. Its call becomes Bench.draw(view). Every call to open gains the activity argument. That includes the calls whose return value is ignored, such as opening entry 3 for the calibration buttons and opening entry 4 with view id 0 for the profile page. The second of these returns whatever findViewById(0) gives, probably null, which the caller discards. Since open returns GraphicsDrawingView, the implicit cast works as before.

Behaviour should stay the same. The bodies are moved word for word except for the static context: idle() now resolves to Bench's own method, which is the same Bench.idle the old code called. The Drawn constructor still uses the view's current width and height, so a page has to be laid out before draw is called. That was already true before the move.

The tests themselves pin this down. The existing MainActivityTest cases should still find "LL=20", "DriveMap is OFF", "Switched Off", "XCorr=40" and "Running", and the yellow joystick dot, all through the moved helpers. The new options-menu test proves the helpers are usable from another class. It opens the DriveMap page, presses the positive button on the switch-off dialog, and waits for the box's DriveMap to read 0 and the status level to drop to 0. It then asserts that the drawing shows "DriveMap is OFF" and that the menu now offers "Switch DriveMap ON ?".